When a group admin removes members from a team in the group member list, the request goes to the server but the list on screen never changes. The removed people stay listed until the screen is reopened or reloaded some other way, so it looks as if the removal failed and admins may try again. After the server accepts the removal, the removed members should disappear from the list right away. If the server refuses, they should stay listed, and the failure should be logged rather than lost.

Right now `removeTeamMember` creates `Observable.empty()` on `AppUtil.appPool()` and calls `groupChatManager.removeTeamMembers` from `doOnTerminate`. It subscribes with no observer, so nothing hears whether the call succeeded or threw, and the adapter's data is never touched. The server sends no update of its own for the removed members, so unless the adapter prunes its rows itself, nothing does.

I'll wrap the manager call in `Completable.fromAction`, which matches what the call is: a single action with no result. I'll keep running it on `appPool()` so the UI thread doesn't block, and observe on `AndroidSchedulers.mainThread()`, because editing `getDatas()` and calling `notifyDataSetChanged()` has to happen on the main thread. On completion I walk `getDatas()` with an `Iterator` and remove each row whose `getMember().getIdentifier()` is contained in `uids`. Removing inside a for-each would throw a concurrent modification error, so the iterator is needed. On error I only call `MLog.e`, so a refused removal leaves the rows as they are. I'm not doing an optimistic removal before the call returns, since that would need rollback logic and would show the wrong state on a refusal.

The `contains` check only works if `getIdentifier()` returns something comparable by equality to the `UserIdentifierInfo` elements in `uids`. I still need to confirm that type and its `equals`. If the adapter is torn down before the callback runs, the update lands on a stale list, which is probably harmless. A test should check two cases: after a successful call exactly the listed members are gone and the rest keep their order, and after the call throws the list is unchanged.